Calling system-property with an unprefixed name, such as system-property('foo'), currently routes the empty prefix through the dynamic context's namespace lookup instead of treating the name as a QName in no namespace. Unprefixed property names should resolve to no namespace, as the QName rules expect.

Right now SystemPropertyFunction takes the expanded string argument, extracts the prefix with QNameSupport.getPrefix, and always asks env.getNamespace(prefix) for the namespace. It only proceeds to look up the local name when that result is non-null. An unprefixed name therefore depends on whatever the resolver returns for the empty prefix. That could be a default namespace, null, or a failure. None of these matches the rule that an unprefixed lexical QName here is in no namespace. The comment already ties resolution failure to FOER0000 with a PrefixNotFoundException as the cause. Whether the empty prefix can reach that path still needs a check.

The fix is to special-case an empty prefix and use "" as the namespace without calling the resolver. The non-null check stays, and prefixed names keep their current behaviour, including the FOER0000 path. I'm keeping this local rather than changing what the resolver does for the empty prefix, because other callers may rely on the default-namespace meaning. I'm assuming getPrefix returns an empty string, not null, for an unprefixed name, and that should be confirmed.

Tests should pin down three things. An unprefixed name finds a no-namespace property. A standard xsl-prefixed property still resolves. An unbound prefix still fails with FOER0000.